The sleep monitoring device's state does not reliably stay with the account it belongs to. After the device connects and its new firmware is reported to the device cloud, the account's device list should reflect the cloud's answer, including the firmware version. Storing the same account again, as the chat screen does, should not drop those devices. When a different account signs in on the same phone, it should see none of the first account's devices and none of its monitoring time, and can set its own. Restoring the first account should bring back its devices and its own monitoring time.

Today the detail screen for the sleep dot connects, logs the current user in on the device, shows its battery, and lets the user set a monitoring window that is shown again when the screen is reopened. What I cannot rely on is where that state lives. The monitoring window and the account's device list probably sit in shared, per-phone storage or in `GlobalInfo.user`, and `App.setUserData` probably rebuilds that user object without carrying the devices over. If so, any code path that stores the account again wipes the devices, a second account on the phone inherits the first one's window, and a restored account loses what the cloud last reported. I still need to confirm this in `App`, `GlobalInfo` and wherever the monitoring time is persisted.

The fix I want keys both pieces of state to the user. The device list in `GlobalInfo.user` should come from the device cloud's answer to the firmware report, and it must survive `App.setUserData` when it is called with the same account. The saved monitoring time should be stored per user id rather than once per phone. Clearing everything on every `setUserData` call would isolate accounts, but it would break the chat screen's habit of re-storing the same account. Never clearing would leak data between accounts. So the decision has to depend on whether the incoming account is the same one, and a restore of an earlier account has to read its devices back rather than start empty.

Edge cases I need to handle. The firmware report is asynchronous, so the device entry appears only after the cloud answers, and the test has to wait for it. The version number 103 should be shown as the version name "1.03" for device type 16. A fresh sign-in as another user must report no device 16. Its detail screen must not show "22:00~07:00", and after it sets 23:00 to 08:00 it must show "23:00~08:00". Switching back with `App.setUserData(first)` must restore device 16 and the "22:00~07:00" window.

For the test, I extend the existing flow in `ManageSleepDotTest`. I set `dot.version` to 103 and use `runUntil` to wait until `GlobalInfo.user.getDevice((short) 16).versionName` equals "1.03". I then re-store the same user data and assert the device is still there. Next I sign in as a second account, check that it has no device 16 and does not show the first account's window, and drive the time picker to 23:00 to 08:00. Finally I restore the first account and check that both its devices and its window come back. This needs the `UserData` and `GlobalInfo` imports.